The search-equipment fragment's subscription code uses unclear single-letter names: a type `b` from `g.a.p`, a subscribe call spelled `.a(...)`, and `composite.b(...)`. It should read as ordinary RxJava, with the same behaviour, so maintainers can follow and change it. Other screens need the same cleanup.

Today `loadData` asks `http().searchEquipList(keyword, page)` for a page and subscribes with `.a(...)`, passing success and error lambdas. It keeps the result as a `b` imported from `g.a.p` and registers it with `composite.b(...)`. The logic is fine. The problem is readability: nobody can tell from `b` or `.a` that these are a Disposable, a subscribe and a CompositeDisposable add. I'll use `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `composite.add(...)`. This probably only compiles if the http layer and the `composite` field already expose the standard RxJava types, which still needs a look.

The lambdas stay exactly as they are. An empty page still leaves `page` unchanged, and both paths still call `stopLoad(refreshLayout)`. The same rename has to go across the other fragments and activities that use the pattern. Where a call site casts its method references to an unclear consumer type, the cast should go, and overload resolution then needs checking. A test should show that refresh and load-more behave as before and that the subscription is disposed along with `composite`.